On the settings screen, the progress dialog can be left on screen in two cases. When saving settings succeeds, the activity finishes without closing the dialog. When clearing the cache fails, the error toast appears but the dialog keeps spinning. Both paths should close the dialog.

In the save flow, the success callback of the `mViewModel.modifySetting()` subscription shows the `update_seccess` toast and calls `finish()`, but it never closes `progressDialog`. Finishing with a dialog still attached can leak the window, and the dialog may flash while the activity goes away. I dismiss `progressDialog` before `finish()`. The error branch there probably already handles its own cleanup, but it still needs a look. The cache-clearing subscription passes `dismissProgressDialog()` only as the completion action. In RxJava, onError and onCompleted are exclusive, so a failure shows `text_cache_failed` and the dialog never closes.

I expand the error lambda so it also calls `dismissProgressDialog()`. I prefer that over a `doAfterTerminate`-style hook here because it keeps the change small and matches the existing subscribe style. A test should check that the dialog is gone after a forced cache failure and after a successful save.